In the TopChannelsShelf composable, the per-card focus flag is a one-letter variable, `f`. It drives the border width, the border colour and the channel name's text colour. The name makes the focus styling harder to read and review than it needs to be. The flag should get a descriptive name, and how the shelf looks and behaves must stay exactly the same.

Inside TopChannelsShelf, each of the first TOP_CHANNEL_SLOTS streams is rendered in a forEach. Each iteration remembers a boolean, `f`, which onFocusChanged updates from it.isFocused. That boolean then decides three things. The card's border is 3.dp with the primary colour when focused, and 1.dp with PanelBorder otherwise. The stream name is drawn in white when focused, and in onSurfaceVariant otherwise. Nothing is broken here. The problem is that `f` tells a reader nothing, and the flag is read several lines away from where it is set, so the styling conditions are harder to follow than they should be.

I'm renaming it to `focused` everywhere it appears: the declaration, the onFocusChanged write, both border conditions and the text colour. It is a local variable, so nothing outside the lambda is affected. I'm not moving the state out of the forEach or keying it per stream. The existing comment says the focus state follows the slot rather than the stream, and changing that would change behaviour, which belongs in a separate piece of work. There is no new logic to test. The check is that the code compiles and that focusing a card still thickens and recolours its border and whitens its name.